Every icon view sets its accent colour through a shared helper whose class and method names (b_2.w) say nothing about what it does. That makes the drawing code hard to read and review. The helper should have a name that describes its job, with rendering left exactly as it is.

Each drawForeground, and also drawFramedSquare and PathIconView2's drawHighlight, calls b_2.w with a StringBuilder that already holds "#", the view's accentHex and the shared Paint. Judging by those arguments, the helper probably appends the hex to the "#" and sets the result as the paint's colour. Nothing in the name says so, so a reader has to open the helper before the rest of each method makes sense. I'll rename the class to DrawSteps and the method to appendHexAndSetColor. The arguments and their order stay the same at every call site, so behaviour should not change.

I'm renaming rather than adding a well-named wrapper next to the old entry point. A wrapper would leave two ways to do the same thing, and every caller is inside the project anyway. The helper's own declaration and every call site have to move together: RingSquareIcon, CustomIconView, LeafGlyph, WaveIcon5/6 and the other ShapeView subclasses, plus any further callers I still need to track down. A clean compile will catch stale references. A rendering check should confirm that accent colours come out the same, including the later switch to accentColor in views such as LeafIconDrawable and WaveIcon6.